When the sign-reminder listener on a ToggleButton rejects a toggle, the separate click listener is still told the new checked state, even though the toggle is reverted. Listeners should only hear about toggles that actually happen. Separately, the styled attributes read in the constructor are never released.

In the click handling, `checked` is flipped first. Then, when `stateListener` is set, it is cast to `SignReminderToggleListener` and `signView(checked)` is called, and its result is kept in `temp`. Next `clickListener.onToggle(checked)` fires whenever a click listener exists. Only after that does a false `temp` revert the flip. So on a veto the click listener gets a state the button never ends up in. The fix is to notify only when `temp` is true. I could move the call to after the revert and pass the final state instead, but then a vetoed click would report an unchanged state as a toggle, which is misleading. Skipping the call on a veto is cleaner. When `stateListener` is null, `clickListener` still gets no call at all, as before, and the cast still throws for any other listener type.

In the constructor, the `TypedArray` from `obtainStyledAttributes` is never released. I'll call `recycle()` right after `selectColor` is read, since nothing later uses it. A test should check that a vetoing `signView` leaves `onToggle` uncalled and `checked` unchanged, and that an accepting one calls `onToggle` with the new state.